The digital calendar widget edit screen no longer lines up with the lambda that builds its lazy pieces. The activity and the code around it now use a different preferences helper, different adapter classes, a different image-picker launcher and a renamed selected-mode state. The lambda still refers to the old ones, so the screen cannot be built and the editor is unusable. The lambda should create the adapters the activity now expects and read and restore the saved theme the same way as before. It should also keep the background image picker limited to images.

This lambda is a single Function0 that switches on a case index. Each case produces one lazily built piece of WidgetCalendarDigitalEditActivity. Some cases construct list adapters. One loads the saved WidgetCalendarDigitalThemeInfo for the widget. One launches a background image pick sized to the current preview. Several cases temporarily swap the theme mode to the selected one. Right now it uses the Prefs singleton and its preferences field. It reads previewHolders keyed by selectedTheme, takes PreviewBinding.root, builds a MediaRequest by hand and launches through pickImageLauncher. It also reads selectedTheme.mode. The activity has moved away from all of these.

The cause is the activity-side refactor. Related code now reads activity.selectedMode.value, where it used to read a separate mode state, and WidgetCalendarEditAction already does this. That code also refreshes the adapters as ItemAdapter instances through fields like textColorAdapter, cornerAdapter and backgroundAdapter. The activity imports DigitalPreviewAdapter and CalendarColorAdapter7 and has ActivityResultDelegate for result launches. The lambda has to target the same types and members, or the lazy fields and this factory disagree.

I will change the constructor in each adapter case to the class the activity expects. That means DigitalThemeAdapter, CalendarDigitalColorAdapter and DigitalEditColorAdapter for cases 2–4, and DigitalPreviewAdapter, CalendarColorAdapter7, WidgetCalendarDigitalAdapter, CalendarColorAdapter8 and ColorSelectAdapter for cases 7–11. The index-to-field mapping is set where the lazies are declared, so I need to check each index against its field. Otherwise an adapter lands in the wrong slot even though it compiles. For preferences I switch to SpUtils.getDefault() and its prefs field, and I also pass it to Analytics.getPrefString. The theme-loading logic itself stays as it is. It still parses "widget_calendar_digital_theme_" plus the widget id and forces mode 1 when the "widget_" key exists. It still falls back to a default info with the mode restored by name if parsing fails.

For the image pick I could keep a hand-built request object. Building an androidx PickVisualMediaRequest with the ImageOnly media type is better, because it is the type the launcher accepts and it keeps the restriction to images explicit. I launch it through activity.navigationHelper with the same PickResultCallback and FileResultAction as now. The preview holder comes from boundViews keyed by selectedMode. Its binding is now a CalendarPreviewBinding, so I read rootView.

Some edge cases stay unchanged. The holder and binding can still be null, and the view must still have positive width and height before a SizeF is taken. Otherwise no picker opens. The target file is still a timestamped "background_" jpg under the files directory. In the mode-swap cases I change only where the selected mode comes from, selectedMode.value. The save-and-restore pattern around getThemeMode and setThemeMode stays the same. I should check that selectedMode is the same object the edit actions use, so both paths agree.

Tests should check several things. Each case index should return an adapter the activity can cast to ItemAdapter and assign to its field. Loading a stored theme should set mode 1 when the "widget_" key is present. A corrupt stored theme should fall back to defaults with the named mode. The background picker request should be image-only and should not launch before the preview has been laid out. After each mode-swapping case, the info's original mode should be restored.